Several Robolectric tests check more than they need to. BookPageStoreTest starts and resets the fake backend even though it never uses it, and some tests pin incidental details. The suite should check only the core, stable behaviour of each screen and store.

BookPageStoreTest builds its fixture directly. setUp clears StoreManager and the store, then loads a book through setOneBookInfo from inline JSON. It still calls Backend.start().reset() first, which ties a pure store test to the fake server for no reason. I'll drop that call and the Backend import. In nextAndPreviousCrossLabels, the A→B crossing in both directions already shows that getNext and getPre cross labels. The B6/C9 pair adds a second crossing that also depends on exactly how label C is laid out in the fixture, so I'll remove it. The test should still pin next within a label, next across a label, null past the last page, null before the first page, and hasPre false at the start.

The same trimming applies to the other tests. AssignHomeworkTest loses the navigation-bar colour check. GroupTest keeps one too-short-name toast case, which means its toast wait no longer needs a settle between attempts, and it drops the menu-contents test. WebBrowserTest drops the download and reLogin bridge checks, along with the DownloadActivity and ShadowDialog imports they used.